Each pager screen ties its ViewPager2 to its tab strip through a different helper: PagerTabDelegate, PagerTabInstaller, TabLayoutMediator, TabPagerInstaller, IndicatorHelper. The device detail popup is one of these screens. I want all of them to use one shared tab-layout binding so that tab and page syncing behaves the same everywhere and is easier to maintain.

In DeviceDetailPopup, the binding's viewPager is linked to tabLayout through PagerTabDelegate.install right after the popup view variable is set, and before the fragments list is created for requestNet. Other screens do the same job with differently named helpers. ProgramDetailPopup uses PagerTabDelegate, DeviceFragment uses PagerTabInstaller, ProgramFragment uses TabLayoutMediator, TransferContainerFragment uses TabPagerInstaller, and NoticeDetailPopup uses IndicatorHelper on an indicator view. All of them take the same (pager, tab view) arguments. I plan to replace each of them with the tablayout library's ViewPager2Delegate.install, which has the same call shape. Merging the old helpers into one of our own would still leave several wrappers to keep up.

The call order in the popup stays the same. The delegate is installed before the fragments arrive asynchronously, so I need to check that it picks up pages the adapter adds later. I also need to confirm that tabLayout in this layout is the library's tab view type. A test should check that tapping a tab selects the matching page, that swiping updates the selected tab, and that this still holds once requestNet has populated the fragments. Any leftover imports of the old helpers elsewhere need a look too.